In the share short-URL request built inside HomeSideMainShareHolder, the request body variable is named `object`. Since that is a Kotlin keyword, the name has to be escaped with backticks every time it is used, which makes the code noisy and harder to read. Give it a plain, descriptive name without changing what the request sends or how it behaves.

The method builds a CommJsonObject for the GetShareShortUrl2 call. It inserts key_value, using an empty string when loginKeyValue is empty per TextUtils.isEmpty, and then adds url, sns_cd, title, message and affiliate_contract_cd. The object is passed to createJsonRequest along with a Response.Listener that parses the result with Gson into ShareShortUrlData. The local is named `object`, a reserved word that only compiles because of the backticks. Every use carries that escaping and reads like a leftover.

I'll rename it to jsonObject. That describes what it holds, and it doesn't clash with jsonObjectRequest, shareShortUrlApiUrl or anything else local in that block. The variable is local, so the rename stays within this method. I just need to update every reference, including the argument to createJsonRequest. Keys, values, insertion order and the empty-string fallback for the login key all stay as they are. Nothing needs to change in behaviour. If there is a test around the request body, it should still see the same six fields with the same values.